The routine details screen's view model is still named with a bare "2" suffix. It sits in the same package as the older RoutineDetailsViewModel, and the list adapter imports both. Anyone reading the adapter, the active set rows, the focus handling or the auto-save and template-loading helpers has to work out which of the two drives the screen. We want that view model, and its nested StatData and SelectedStatData types, to have a name that says it belongs to the routine details fragment. Every caller, Java and Kotlin alike, should use that name, and behaviour should stay exactly the same.

Today the adapter takes its routinesViewModel as a RoutineDetailsViewModel2 and leans on that class's nested types everywhere. The activeStats map is keyed by group id and then segment id, and holds lists of RoutineDetailsViewModel2.StatData. applyActiveStat takes a RoutineDetailsViewModel2.SelectedStatData. When moveToNextSet is true, the next holder's selection is built from holder.stats[0] cast to StatData at stat 0. updateActiveStats builds new StatData entries. The keyboard setup casts the text field's tag to StatData to read its statTarget. The adapter also imports RoutineDetailsViewModel, so two similarly named view models appear side by side in one file, and the "2" says nothing about what sets this one apart.

The cause is purely naming. I'm renaming the class to RoutineDetailsFragmentViewModel, which ties it to the screen it backs. I'm not merging it into RoutineDetailsViewModel. That would mean reconciling two sets of state and behaviour, which is a real refactor with real risk. I'm also not adding a typealias under the old name, because that would keep the confusing name usable and defeat the point. A straight rename changes no logic, so this adapter only needs its import, constructor parameter type and the nested-type references updated. The selection, scroll and keyboard paths stay untouched.

Most of the ripple is caught by the compiler, but not all of it. ActiveSetHolder takes the view model and a StatData list, exposes statDataList, builds SelectedStatData in onStatSelected and casts the field tag in onStatTyped. The SegmentItem interface declares statDataList with the nested type. BrandTemplateSelection carries an optional SelectedStatData. draftAutoSaveLoop and loadTemplate take the view model directly. The Java FocusDispatcher casts the tag using the fully qualified name inline, with no import, so I have to edit that string of package and class names by hand. RoutineDetailsUpdateListener only names the view model in a doc comment, which no compiler will flag, so I should grep for the old name across comments and KDoc too.

The tag casts are the edge case I care about most. They throw if the tag isn't a StatData. Since the tags are created as instances of the renamed nested class, every cast site must switch in the same change, or a leftover cast to the old name would fail at build time. I also want to check anything that keys on the class name as a string: reflection, ProGuard or R8 keep rules, and the default ViewModelProvider key. The constructor takes a SavedStateHandle, so probably the saved state belongs to the instance rather than the name, but that still needs a look.

There are more files outside this set, probably the fragment that creates the view model and any factories, and they need the same treatment. Once everything compiles, a final search for "RoutineDetailsViewModel2" should find nothing.

For tests, RoutineDetailsAdapterTest should build RoutineDetailsFragmentViewModel with a SavedStateHandle and the same stub UserProvider, and construct StatData and SelectedStatData through the new name. Its assertions should stay unchanged: the section layout, and that the keyboard edit ends when the last stat is passed, a set is removed or an exercise is dragged. Identical expectations under the new name are the evidence that this rename changes nothing in behaviour.